The kinetic rail booster's Java constants are misspelled "BOSTER" across blocks, block entities, items, the creative tab and tests. The registry id is already "kinetic_rail_booster". Fix the spelling in code so names match the id, without changing any saved or data-facing identifier.

In the creative tab setup, CaveschaosModTabs adds the booster to the tab through CaveschaosModItems.KINETIC_RAIL_BOSTER. That constant, together with its block and block-entity counterparts, carries the misspelling. The registrations in CaveschaosModBlocks and CaveschaosModBlockEntities each have a doc comment warning that the field says BOSTER while the id is "kinetic_rail_booster". The comment on the block entity adds that the id is saved with the world and must not be renamed. That rules out the other fix the comments hint at. I leave the string ids as they are and rename only the Java fields. Because of that, worlds, recipes, loot tables and models keyed on the id are probably unaffected.

Once the fields are KINETIC_RAIL_BOOSTER, every reference has to follow: the item constant, the block entity constructor, both test classes and this tab entry. Otherwise the build breaks. The two warning comments become pointless and should go. Other references to the old name probably exist and still need a search. The existing BlockRulesTest and BlockJobsTest booster tests, run against the renamed constants, should confirm the behaviour is unchanged.